The popup helper class, which builds the drop-down menu on the club home screen, is being moved and renamed to a shared widget package with clearer names. The club home listeners that hold a reference to that helper must keep compiling and keep closing the menu as they do now.

ClubHomeDismissListener2 is the click listener attached to the menu actions on the club home screen. It keeps the ClubHomeActivity and the popup helper, so the chosen action can close the popup. Today it imports app.popup.PopupHelper and takes that type both as its field and as a constructor parameter. The helper is moving to the widget package as PopupWindowHelper, and its nested Builder becomes PopupWindowBuilder. Once that happens, this file no longer compiles.

The fix is only a type swap. I change the import, the field type and the constructor parameter. The class's behavior stays the same, because the helper keeps its fields and its onDismiss method. ClubHomeDismissListener needs the same edit. ClubMoreMenuClickHandler constructs the helper and passes it in, so its builder calls also have to use the new names. I should search for any other leftover references to app.popup. Nothing here needs a new test. A build, plus a quick check that tapping a menu entry still closes the popup, should be enough.